The help dialog holder refers to its dialog through a type named c_2 in androidx.appcompat.app. That name is unclear and does not resolve as a public AppCompat class, so the file does not build cleanly. It should use the standard AppCompat AlertDialog type, matching the activities that show dialogs.

HelpDialog keeps an Activity and a dialog. The dialog is stored in a field, passed through the constructor, closed with dialog.dismiss() and returned from getDialog(). All three places use the unclear c_2 type from androidx.appcompat.app. Other classes are being moved to androidx.appcompat.app.AlertDialog: PublicActivity's dialog field and TermsAndConditionsActivity's shared alertDialog field. If HelpDialog keeps the old type, it cannot accept or return those dialogs.

I will change only the import and the three type uses to AlertDialog. I am not widening them to android.app.Dialog, because callers store AlertDialog and getDialog() should give back that same type. The constructor keeps its shape, and the dismiss logic does not change. Any place that builds a HelpDialog, probably through HorizontalAlertDialog or AppHelpers, still needs a look to confirm it passes an AppCompat AlertDialog. A test should pin down two things: getDialog() returns the same instance that was passed to the constructor, and the dismiss path closes that instance.